The screens call the shared base-activity helpers under several different names for the same job. Storing a preference string, triggering haptic feedback on a tapped view, setting the toolbar title and sending a request to the background service each appear under more than one name depending on the screen. The main menu screen in particular still uses names that differ from the ones other screens now use. This makes the shared base hard to keep consistent and easy to break. Every screen should call one agreed name per helper, and behaviour should stay the same.

In the main menu screen, onDestroy-side cleanup writes "next_launch" under "is_first_launch" through storeValue, but only when isFirstLaunch is set. The logout button's click handler calls handleMenuAction(v, 6) before showing the logout dialog. Four places in the feature-click handling read "menu_position" and "feature_name" from the JSON and pass the name to updateTitle before selectTab and toggleDrawer(false). Other screens use still other names for the same operations. ReviewActivity uses recordFlag, and ProductActivity uses both sendMessage and requestService. The base layer is moving to one vocabulary. BaseFragment already exposes storeString and performHaptic, and BaseActivity exposes sendServiceRequest. This screen has to follow that vocabulary, or it stops compiling against the shared base.

I am renaming the call sites rather than adding alias methods in BaseActivity that forward the old names. Aliases would keep two names alive for every helper, which is the problem I want gone. Here I switch to storeString, performHaptic and setToolbarTitle. The arguments and the order of calls around them stay as they are. In particular, performHaptic still gets the view and 6, and setToolbarTitle is still called before selectTab. I still need to confirm that BaseActivity defines storeString, performHaptic and setToolbarTitle with matching signatures. I only know BaseFragment's versions for certain. I also need to check that no other screen still calls storeValue, handleMenuAction or updateTitle.

A test should check three things. After a HomeFragment has been current, "is_first_launch" holds "next_launch" in the app's private preferences. Tapping logout fires haptic feedback with constant 6 and shows the logout dialog without logging out. Selecting a drawer feature sets the toolbar title to its feature_name and selects the tab at menu_position.